On the heart rate result screen, the left and middle labels under the bars come out the wrong size. They take the bars' height instead of their own, so the text can be squashed or stretched. Also, whenever the window regains focus (after a dialog, or coming back to the screen), the base sizes are measured again from views that a mode has already widened. Each later widening then stacks on top of the earlier one. The labels should keep their own height, and widening should always start from the original base sizes.

Right now onWindowFocusChanged calls getViewLayoutParams every time the window gains or loses focus. The comment explains why: view sizes are zero until layout has run. The trouble is that focus changes happen many times. After setLayout has widened mVLeft by density * offset, the next focus gain records that widened width as mVLeftWidth. The next setLayout then adds the offset again on top. I want the base captured only once. mVLeftWidth is zero until the first real measurement, so I can use `mVLeftWidth == 0` as the guard. I prefer that to a separate boolean, since it also covers the case where layout somehow hasn't produced a size yet. The edge case is a view that really measures zero wide; then it simply gets measured again, which does no harm.

The second problem is in setLayout. It gives mTvLeft and mTvMiddle the height mVLeftHeight, the bar's height, so the labels lose their natural height. I'll give them mTvLeftHeight and mTvMiddleHeight and keep the shared base width. That means getViewLayoutParams has to record those two heights, and the fields need declaring; I still need to check that it reads them from the text views. A test should pin down two things. First, after several focus changes with a mode applied, the bar width equals base plus one offset. Second, each label keeps the height it was first measured at.